Tidy up the page-indicator and tile-positioning code in LevelScene. It has a local that just copies a field of the same name, and `baseY - 0` offsets that do nothing. Both make the code look as if something is being adjusted when nothing is. Behaviour must stay exactly the same.

In the refresh code of LevelScene, there is a local `int currentPage = this.currentPage;` that shadows the field. It only copies the field's value, so wherever the method reads `currentPage` it sees the same number as the field. That is true as long as nothing writes to it mid-method, which I should still confirm. The tile placement calls `setY(m.baseY -0)` and `setY(pageTiles[i].baseY -0)`. Subtracting zero has no effect, but it reads like a leftover tuning offset.

My plan is to delete the shadowing local so the field is used directly. I also drop the `-0` from both `setY` calls, so they simply pass `baseY`. I am not touching the branch logic: the `blockLevelUnlocked` comparisons, the `OverlayRefreshThread` start, and the 10000 off-screen Y all stay as they are. Before removing the local, I need to check the rest of the method for any assignment to `currentPage`. If the method wrote to the local, it would then write to the field instead. If it does write to it, I keep the local. A quick check that tiles land at `baseY` and that the dots highlight the same page is enough to verify it.